When every price line on a receipt is marked as struck, the extractor can pick the wrong amount. A single row such as "₹4350.00 MRP ₹4950.00 You Save ₹600" should yield the real selling price, 4350. It should not yield an amount taken from the MRP or savings part of the row. The payable total has to be the price the customer actually pays.

In the last-resort pass, the extractor rescans every line, struck ones included, because the filtered list had no currency amount. It calls currencyAmount on the whole line text and keeps the lowest amount as the payable one. That works when price and MRP sit on separate rows. When one struck row carries the selling price, then the MRP, then a "You Save" figure, the amount taken from the full text need not be the selling price. Depending on what currencyAmount picks, it may be the MRP or the ₹600 saving, and the saving would then win the minimum.

My fix is to split the line once on strikeKw and read the part before the first marker first. If that part has no currency amount, because the row starts with its marker as in "MRP ₹4950.00", I fall back to the whole text as before. That keeps the existing case of a separate "M.R.P.:" line working. Splitting on every marker, or stripping the marked parts, is not needed. The test should keep the two-row case and pin down the single combined row as 4350.